The dialog mapper that turns side effects into dialogs, bottom sheets and popups no longer lines up with the components it drives. The bottom-sheet composables, the network client used for the location update, the geo-location input binding, the domain, find and select-option dialogs, and the side-effect types for bottom popups, memo guides and custom or check dialogs have all been renamed or reshaped. The mapper needs to build again and keep routing every side effect to the right dialog, so screens that raise these dialogs keep showing them.

Right now the mapper is written against APIs that are going away. The location update posts its multipart body through `ApiClient.getApiService().postMultipart`. The draggable popup, web sheet and scrap-recommendation sheet are called with parameter names like `cid`, `eventId`, `thumbnailImage` and `emptyScheme`. The custom geo-location alert inflates `DialogGeoLocationInputBinding` and reads `latitudeLayout` and `longitudeLayout`. The when-branches match on `BottomPopupSideEffect`, `EventAskMemoSideEffect`, `CustomDialogSideEffect` and `CheckDialogPopupSideEffect`. Since the companion binders in the review package are moving to new view-model method names too, this looks like one coordinated rename across the app, and this file has to follow it.

I'll keep the work to a mechanical remap and not redesign how side effects are dispatched. The when-structure, the branch order, the cancelable and outside-touch handling for the select-option sheet, and the rule that domains are added after `show()` all stay as they are. I'll just point each call at its successor. For the location update that means `DataRequestService.api().postMemberData` with the same "users"/"update" arguments and the same `LocationUpdateCallback(onDone)`. For the dialogs it means `SelectOptionDialog`, `CustomFindDialog` and `DomainOptionDialog`, with `addOptionDismiss` and `setDomainList` replacing the old builder methods. The composables take their renamed parameters, but they still get the same side-effect fields, so `thumbnailImage` goes into `contentId` and `emptyScheme` into `areaName`. Those pairings look odd, so I'll check the scrap recommendation sheet's signature to make sure the values really belong there.

Two branches change more than their names. The bottom popup branch used to call `setPopup` and then expand the dialog before showing it when `isExpanded` was set. The new popup type carries a `builder` and an `adjustViewBounds` flag, so the branch applies the builder and calls `withAdjustedBounds()` before `show()`. The memo-guide branch now destructures `reason, name, nextScheme`. It builds the popup with `EventAskMemoGuidePopup.createGuidePopup` and passes the button handler through `createDialog`. It no longer chains `.expand()`. The initial sheet state is probably decided inside the dialog now, and I need to look into that so the guide doesn't open half-collapsed. The AVAILABLE early-out and the null check on the popup stay the same.

The custom-dialog branch used to build from a `dialogFactory`. `HospitalReply` shows itself through `showIn(this)`, and `ActionDialogEvent` does the same with the fragment manager. `CheckDialogSideEffect` keeps its name, but its builder call becomes `showDialog`. I'll also update the memo-guide comment so it names the new factory method. Otherwise the comment would send readers to a method that no longer exists.

The imports need care. `NoticeBottomSheet` stays in the old `dialogs` package, while the other dialogs move under the app's view.dialog package. The new side-effect types come from `app.request`, and the remaining `sideeffects` imports stay. Anything outside this file that still constructs the old side-effect types will stop compiling, and that's useful because it points me at every site that needs the same rename.

For tests, I want coverage of the dispatch rather than the renames. A `BottomPopup` with `adjustViewBounds` set should call `withAdjustedBounds` before `show`, and one without it shouldn't. A memo guide with reason AVAILABLE should show nothing. A non-available reason whose factory returns null should also show nothing, and one that gets a popup back should show a dialog whose button runs `nextActionHandler`. The geo-location alert should only produce a `LocationInfo` when both inputs parse as doubles. The domain dialog should stay non-cancelable and receive the domain list after it is shown.